Renaming a squad in the item list should change only its name. Today, typing a new name also wipes another of the squad's fields, so squad data is quietly lost whenever someone edits a name. The rename should leave every other field as it was.

The rename callback builds the updated record with `EditableRecord.copy(squad, null, p1 as String, null, null, 5)` and passes it to `update`. The final argument looks like a bitmask that tells `copy` which parameters should keep the squad's existing value instead of taking the `null` passed in. The value 5 sets bits 0 and 2, which probably covers the first and third fields and leaves bit 1 for the new name. Bit 3 is not set, so the `null` in the fourth slot is probably taken literally, and that field is cleared on every rename.

The smallest fix is to set bit 3 as well, making the mask 13, so only the name is supplied and the other three fields keep their values. I prefer this to passing `squad`'s current fourth value by hand, because the mask is the convention `copy` already uses. I'd still check `copy`'s parameter order to confirm the bit-to-field mapping, and look for other `copy` calls with the same mistake. A test should rename a squad whose fields are all filled and assert that only the name changes.